The accessibility node provider compat classes in android.support.v4.view.a have single-letter names (h, i, j, k, l, o), and their fields are single letters too. That makes the code and its tests hard to read and maintain. Give them descriptive names without changing behaviour.

Today h is the compat provider. It picks a static implementation once, when the class loads: j when Build.VERSION.SDK_INT >= 16, l otherwise. Its constructor asks that implementation for a bridge object and stores it in field b. k adapts h to interface o for the platform side, and l returns null. None of this is readable from the names. I'm renaming h to AccessibilityNodeProviderCompat, the interface i to AccessibilityNodeProviderImpl, j to the JellyBean variant, l to the stub, and k to CompatProviderBridge. I'm also giving the fields meaningful names such as IMPL, provider, impl and compat. A mechanical rename avoids logic changes, and that matters because the level-16 split and the null-from-stub behaviour must stay exactly as they are.

The node type a becomes AccessibilityNodeInfoCompat, imported from android.support.v4.view.accessibility. Other callers of the old names probably need a look too. The test in ProviderBridgeTest only needs the new class names. It should still pin down three things. A new provider is an AccessibilityNodeProvider whose calls return the compat defaults: null, false, null. The stub's newAccessibilityNodeProviderBridge returns null.